Constructing the reactive subclass of EditConfig misbehaves. The base class assigns its six fields in an init block, so the overridden setters in the reactive subclass run during construction, before that subclass's __v_raw is set. EditConfig and its reactive wrapper should be constructible without the setters running early, and the fields should still be initialized from the constructor arguments.

EditConfig declares title, label, placeholder, initField, paramField and rules as open lateinit vars. An init block assigns each of them from the primary constructor parameters. Because the properties are open, `this.title = title` inside the base init dispatches to whatever setter a subclass overrides. The reactive subclass probably routes its setters through __v_raw and reactivity triggers. Its own fields are not yet initialized while the base constructor runs, so the setter touches __v_raw before it exists. That is the failure I want gone.

The fix is to give each property a direct initializer from the constructor parameter and to drop lateinit and the init block. A property initializer writes the backing field itself and never calls the open setter, so subclass setters stay out of construction. The properties are also no longer lateinit, which fits the existing note that all six are non-null. I'll keep the @JsonNotNull annotations and turn the KDoc into a comment that records why direct initializers matter. A test should build the reactive subclass and check that it does not throw and that every field equals the argument passed in, including an empty rules array.